The settings screen reads and writes the printer and company preferences through a local variable named `funValues`. The name gives no hint that it holds the app's shared preferences, which makes the load-and-save code harder to follow and review. Related code has similar problems: a log tag that doesn't match its service and a misspelled parameter name. I want these names tidied so they say what they hold. Behaviour must stay exactly the same, including which preference file, keys and defaults are used.

In the settings activity, `getSharedPreferences("pos_prefs", Context.MODE_PRIVATE)` is stored in `funValues`. That variable fills the IP, port, dots width, logo URI, company name lines, phone, address, footer text and API URL fields. The save button's click lambda then calls `funValues.edit()` to write them back. The code works. The only problem is the name, which doesn't say it is the SharedPreferences handle. A reader scanning the save path has to go back up to the declaration to see what it is.

I'm renaming it to `prefs` and updating every use, including the capture inside the save lambda. The variable is never reassigned, so the lambda can still capture it. I'm keeping this to a pure rename rather than also pulling the load and save logic into helpers. Mixing a restructure into a naming cleanup would make review harder and could change behaviour. The file name "pos_prefs", the mode, every key and every default ("192.168.0.100", 9100, 384, empty strings) stay as they are, so stored data is read exactly as before.

The same cleanup covers two other places. The print service's log tag is "MyService" and should match the class name, `UnivoPOSPrintService`. The `EscPos.Separator` parameter `speratorChar` is misspelled and becomes `separatorChar`. Neither changes behaviour. A parameter name is not part of any caller's binding. There is nothing new to test. The existing settings behaviour should still hold: values load into the fields, a valid save persists, and an empty or non-numeric port or width still throws on `Integer.parseInt` before anything is applied, leaving the screen open with nothing stored. A quick build will confirm no stale `funValues` reference is left.